The camera test class has grown past its scope. Besides the device-manager and splash-error checks, it also covers the DSS login and device-list flow, opening the add-APD screen, and the bind/unbind network tasks. The last of these needs its own request helper and Volley-based listeners. This overlaps with a wider cleanup of the Robolectric suites, where some checks now belong in other test classes. I want the class to hold only the focused camera checks, to import nothing it no longer uses, and to keep the remaining tests passing unchanged.

Right now the class has several tests with different concerns. `dssPlayLogsInAndListsDevices` logs in through `userlogin` and builds `DevicelistActivity`. It waits for the adapter, checks the row text, clicks an item, and verifies that `APDListActivity` starts with the right `deviceId`. It then checks that an unknown phone routes to `UserLoginActivity`, and that `Business.getInstance().adminlogin` reports `what == 1` when given a wrong secret. `addApdAndSplashErrOpen` builds `AddAPDActivity` before running the splash-error fragment back-stack check. `bindAndUntieUser` uses a private `send` helper. That helper wraps a `BaseTask` with anonymous `BaseSuccess`/`BaseError` listeners, fills a `HashMap`, and waits for a reply string. The test then asserts codes like "10000", "40003", "40001" and "40004" from `LcBindTask` and `LcUnbindTask`, plus the `lcPhone` field in `AppServer.users`.

I'm narrowing the class because the same cleanup is running across the other suites. The login test drops its storage and jump checks, the capture test drops photo/album and video picking (its doc comment now points photo and album at `BridgeCaptureTest`), the chat test drops the permissions test, and the share test drops its WeChat share checks. These camera tests fall into that same group. I'll confirm where their coverage now lives, or whether it is being dropped on purpose, rather than assume it.

I'm deleting the tests outright instead of marking them `@Ignore`. Ignored tests would keep the Volley, `BaseTask`, `LcBindTask`/`LcUnbindTask` and `AddAPDActivity` imports alive, and the `send` helper would stay as dead code. Cutting them lets those imports go. The same goes for `RuntimeEnvironment`, `HashMap` and `Map`, which only the helper and the bind test used. Instead of deleting the whole splash-error test, I keep it and rename it to `splashErrOpen`, since without the add-APD line its name would describe something it no longer does. Its body (host activity, fragment args, clicking `R.id.container`, `executePendingTransactions`, back stack count of 0) stays as it is.

The risk is in shared state and imports that look orphaned but aren't. `userlogin`, `handler` and the `got` array are class members. `apdListAddDelete` still calls `userlogin("13800000001")`, so that helper stays. I leave `handler` and `got` alone for now. I still need to check whether anything besides the dropped test uses them, and remove them in the same pass if nothing does. I keep the imports for `Business`, `DevicelistActivity`, `UserLoginActivity`, `APDListH5Activity`, `ShadowLog` and the rest because other tests in the class probably still reference them. I'll let the compiler and an unused-import check confirm that, rather than guess.

Because the `send` helper is gone, nothing here touches `AppServer.users` for `lcPhone` anymore. Any other test that depends on the bind/unbind state from `bindAndUntieUser` would lose it, so I'll check for ordering assumptions. With Robolectric each test should start clean, but the static server maps may persist between tests.

The test changes themselves are minimal. The class must still compile. `apdListAddDelete`, the renamed `splashErrOpen` and the untouched tests after it must pass with the same assertions. If the DSS device list, the wrong-secret refusal and the bind/unbind response codes are meant to stay covered, a suite run should show exactly one place that still asserts them. Otherwise the loss of coverage should be a deliberate choice.